Several classes still carry leftover casts that the IDE flags as redundant. Examples are explicit casts on findViewById results, (int) casts around expressions that are already int, a fully qualified adapter type where the simple name will do, and an unused import. The warnings bury real lint findings and make the view-binding code noisier than the rest of the codebase, which already assigns findViewById results without casts. I want these spots tidied up with no change in behaviour.

In the native ad renderer, most views are fetched with an explicit cast, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). The same method already assigns closeBtn and container without one. The container line assigns straight to FrameLayout, so the generic findViewById signature is already in use here and the casts add nothing. The same is true further down. The two layoutParams.height assignments wrap finalWidth * 9 / 16 and imgHeight * finalWidth / imgWidth in (int). imgWidth is an int, and the others are probably ints too, so both expressions are plain integer arithmetic and the cast is a no-op.

I'll drop the casts and leave the rest alone. Casts on the findViewById results are pointless because the target type drives the generic return. The implicit cast at assignment still throws a ClassCastException if a layout ever uses a different view class, so the failure mode is the same. For the height math, I must keep the multiply-before-divide order, because the comment relies on it for integer precision. The 1280x720 image at width 1080 giving 607 has to come out identical. I won't touch the 16:9 fallback branch beyond the cast, and overflow behaviour stays the same because the types don't change. The same cleanup covers the agreement dialog, the start activity, the home fragment and the search activity. In the start activity, the ImageView casts exist only to call setVisibility, which lives on View, so the android.widget.ImageView import becomes unused and goes. In the search activity, the me.drakeet.multitype.MultiTypeAdapter field can use its simple name, assuming the import is already present, which still needs a look.

Since nothing should change at runtime, the check is a clean compile with the redundant-cast inspections gone. A render of a native ad with a known image size and with a missing one should give the same container heights as before.